SectionView no longer lines up with the rest of the project. Other screens now reach a binding's root view as rootView, and the section item model calls its click handler action. SectionView still uses the old names, so it breaks the build. It should compile against the current names and keep building, showing, hiding and clicking section rows exactly as it does now.

Today SectionView inflates one ItemSectionChildBinding per non-null model. It takes the row's root through rootLayout, shows or hides it from model.visible and tags it so updateItem can find it later. In bindItem it toggles the divider's root the same way. When model.clickAction is non-null it sets a SecondaryClickListener with kind 12 on the row root. Other code now calls the root view rootView on its bindings, for example the empty-state layouts. The item model's handler field is now named action. So these references no longer resolve.

The fix is to rename only: rootLayout becomes rootView in the three places, and clickAction becomes action in the null check. No logic changes. I could add an alias on the binding or the model instead, but that would keep two names for the same thing, so I won't. I still need to check other users of ItemSectionChildBinding and of the model field for the old names. A test should pin down three things: hidden models give GONE rows and dividers, a model with an action gets a click listener, and updateItem still finds the row by its tag.